Fragments keep their background-load handles in a `ColorLoadSubscription` type, imported from several different packages, alongside home-grown async and scheduler wrappers. This is confusing and hard to maintain. Each fragment should hold a standard RxJava 3 disposable handle, consistently across the app.

Right now StickerFragment stores its pending load in a public `disposable` field typed as `ColorLoadSubscription` from `app.reactive`. Sibling fragments import a class by that same name from `reactive`, `loader` and `disposables`. FontListFragment and GalleryFragment also build their loads with `AsyncSource.fromCallable`, `IoScheduler.io()` and `MainScheduler.mainThread()`. These are wrappers whose names hide what they are. Nothing is gained by keeping them, since the calls already have the shape of RxJava's `Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`.

I'm moving everything onto `io.reactivex.rxjava3` and typing the field as `Disposable`. Patching each wrapper would leave several same-named types in place, so I'm not doing that. In this file only the import and the field type change, and the field name stays `disposable`. Whatever assigns or disposes it probably still needs a check: it must receive an RxJava subscription, not a wrapper, and any cleanup has to call `dispose()` (and perhaps `isDisposed()`) rather than a wrapper method. A test should cancel a sticker load through the field and confirm that no callback runs after the fragment is torn down.